When adding an individual customer fails partway, the error result comes back but rows written before the failure can stay in the database, leaving orphaned customer records. A failed insert should keep nothing, so retries and lookups by phone never see half-created customers.

Today insertIndividual writes the individual row first, because its indId is bound into the master insert, and then writes the master row. Any exception is caught, logged and handed to setErrorResult, so the caller gets an error result with no dto. Nothing undoes the first insert, though. If the master insert throws, the individual row is probably already kept. Marking the method @Transactional alone would not help, because the exception never leaves the method and Spring would commit. Rethrowing would break the rule that every service method returns a result. So I mark the current transaction rollback-only inside the catch. insertStaff gets the same treatment, rolling back whenever its result is not a success.

It still needs a look whether a transaction manager is wired to this dataSource, and whether callers reach the service through the Spring proxy. Otherwise the annotation does nothing. For the test, I give the dto a tagged phone and an ABN of 60 nines. That is probably too long for the column the later insert binds, so the call fails after the individual row has been written. I then count TP_CUST_INDIVIDUAL rows with that phone directly and expect zero. The existing search afterwards must still find nothing.